The restart and recompose lambdas such as BoardLambda implement an unclear two-argument interface, A1.e_2, with a method named i. Callers expecting Kotlin's standard two-argument function type can't use them. They should be usable directly as ordinary two-argument functions, with a readable invoke entry point.

Right now BoardLambda holds the segment count, start index, progress and flags of one ring-progress call. Its i(Object, Object) casts the first argument to the composer G.s_2, touches the Integer second argument, sets the low bit of the flags and renders again. The interface name A1.e_2 and the method name i say nothing about what they are. Anything that wants a plain Kotlin two-argument function has to go through that interface. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. I'm not adding an adapter around A1.e_2 because that would leave two parallel types.

This only holds together if every sibling lambda moves at the same time. That means DialogLambda, PanelLambda, TitleComposable, DividerRestart and the material restart lambdas, among others. Every place that stores or calls these objects as A1.e_2 and calls i also needs a look, and probably needs updating. A test should call invoke on a BoardLambda with a composer and an Integer and check two things: the render receives flags with the low bit set, and the result is Unit.INSTANCE.